In WelcomeActivity, the private helper called after the main manifest downloads is named as if it loads a product key, but it actually resolves the current title. Rename it to say what it does. Also make the comment on the result-7 hand-off describe that flow plainly, so maintainers stop being misled.

Today `loadProductKey` calls `getSkyscapeTitle()`. When that returns a title, it assigns `currentTitle` from `title.getTitle(...)`, using the `product_key_name` string resource as the lookup. It is invoked once the main manifest download succeeds, ahead of `loadPurchaseLists` and billing setup. Nothing in it loads or stores a key. The name only echoes the resource it reads. I'll rename it to `loadCurrentTitle` so it names its result, which is `currentTitle`. I'll keep the call order, because the purchase lists and `initBilling` still come after it. The resource name stays as is, since other code probably depends on it.

The comment above `setResult(7, intent)` and `startActivity(intent)` reads awkwardly. I'll reword it to say that the same intent, carrying `account_link_action` from login, both returns to the caller with code 7 and starts HomeActivity. This is a pure rename plus comment change, so behavior shouldn't move. I'll check for other references to the old name, though as a private member it probably has none elsewhere.